The media player wrapper's small helper classes use parameter names that only repeat their types, such as mediaplayerwrapper, mediaplayer, flag, i and j. This makes the callbacks hard to read. Give them meaningful names without changing any behaviour.

InternalCompletionListener takes a MediaPlayerWrapper named mediaplayerwrapper and stores it in owner. Its onCompletion receives a MediaPlayer named mediaplayer. It sets PLAYBACK_COMPLETED on the owner, then passes that same player to owner.completionListener when one is set. The names carry no meaning beyond the type. In the sibling listeners, onError's i and j hide that they are the what and extra codes from MediaPlayer.

I rename the constructor argument to wrapper and the callback argument to mp, the usual Android short name. The order of setState and forwarding stays the same, and so does the null check, so the outer listener still sees the new state. This is a local rename only, so no callers change.

For consistency I make the same renames in InternalPreparedListener, InternalErrorListener, PlayerReleaser and PlayerHolder, and give PlayerAction's parameters meaningful names too. Existing tests, if any, should still pass: the state is set before forwarding, and forwarding is skipped when no listener is set.